The analytics tracker test builds its own separate tracker instance, so it checks an object the running app never uses. The test should exercise the single tracker the app actually hands out, so a pass means real events, identity, screens and super properties reach the SDK.

Today tracksEventsWithIdentitySuperPropertiesAndScreens calls BrimeLioAnalyticsTracker() directly. That gives a fresh instance with no link to how the application wires analytics. If the app's graph set the tracker up differently, or handed out another object, this test would still pass while production behaved differently. The test is meant to cover the path the app really uses, so it should get the tracker from the application rather than build one.

I'll cast RuntimeEnvironment.getApplication() to BriroNexApp, read appGraph.analyticsTracker and call get() on it. That needs the BriroNexApp import. The installation id already comes from AnalyticsPreferences on the same application, so identity and tracker then share one context. Robolectric has to create BriroNexApp as the test application, which probably comes from the manifest; I still need to confirm that. Because the graph gives out one tracker, state such as super properties may carry over between tests. I should check whether that can leak. The existing assertions on events, mask 6 defaults and screens stay as they are.